The flight edit dialog still depends on the old text helpers on the edit field: the trimmed-text getter used by the confirm button and the Kotlin text-watcher extension that toggles the delete icon. The rest of the app is moving to shared helper APIs. This dialog should move with it and keep the same confirm and clear-button behaviour.

Today the confirm click, guarded by ClickDelayUtils.isFastDoubleClick, passes etContent.getTextTrim() to confirmListener and then dismisses. By the existing comment, an empty field still calls the listener. textChanges first sets viewDelete's visibility from the current text. It then registers addTextChangedListener so the icon shows when the text is non-empty and hides when it is empty. I want to read the trimmed text through ResourceHelper.getTrimmedText(etContent) and register the listener through MyEditView's setOnTextChangeListener. That keeps the dialog consistent with the other call sites that are moving to shared helpers, such as ResourceHelper and the builder renames.

Edge cases: the new trimming helper probably still needs to return an empty string rather than null for a blank field, because the listener must still fire on empty input. I also need to check that setOnTextChangeListener hands the lambda something StrJavaUtil.isNotEmpty accepts, and that it fires on every edit, including a full clear. The initial visibility line stays before the listener because the listener only fires on later changes. A test should check three things: the trimmed value reaches the listener, an empty field still triggers it, and the delete icon toggles when text is typed and cleared.